The loaders are inconsistent. SkillLoader keys skills through ItemTemplate's id getter instead of SkillTemplate's own. Several loaders call their argument "locale" and say in their comments that they load "for a locale", but the argument is a file name passed to load0. These loaders should say what they really do, so readers are not misled.

SkillLoader.load streams the SkillTemplate list from load0(fileName) and builds the map with ItemTemplate::getId as the key extractor. That can only work if SkillTemplate is a subtype of ItemTemplate, so the skill loader depends on the item hierarchy for no reason. If that relationship ever changes, the loader stops compiling. Using SkillTemplate::getId keys skills by their own type and lets the ItemTemplate import go. The keys and the duplicate-id behaviour of toMap should stay the same, assuming getId resolves to the same value, which I still need to check.

The other loaders have the same kind of drift. Apart from AppearancesLoader, their parameter is named locale, but it is passed straight to load0 as a file, and their header comments say "for a locale". I'm renaming those parameters to fileName and rewording the comments to "from a file" to match SkillLoader. AppearancesLoader's lambda becomes template -> template to match the rest. A test should load a small skill file and check that each key equals the skill's id. It should also check that a repeated id still makes toMap throw IllegalStateException.